The UI tag classes each carry their own version constant and a static table of tag-attribute descriptors. These copies duplicate what the tags already declare through their fields and setters. Each one can drift out of sync with the real attributes. The tag classes should drop this redundant metadata so that each tag's attributes are defined in a single place.

This input tag class declares a public `__version` of 7 and a public static `JRUN_JST_ATTRIBUTES` array. The array holds one `TagAttributeInfo` per attribute: name (required), type, attrs, state, value and defaultValue. Those same attributes already exist as protected fields with setters such as `setName`. The sibling UI tags (inputfile, tabsTop, tabsLabel, messages, statusMessage and others) carry the same kind of block. Some also have a `__pagePath` read from their `ConstantTable`. Keeping both the array and the fields means every attribute change has to be made twice.

I am removing the version constant, the attribute array and the now-unused `TagAttributeInfo` import from every such class. The fields and setters stay as they are. Before removing them, I still need to confirm that nothing reads `JRUN_JST_ATTRIBUTES` or `__version` reflectively, for example the runtime or a tag-library descriptor. If something does, the required-attribute check may need to live elsewhere. A test should check that each tag still accepts its attributes through the setters and renders the same output, including the case where `name` is not given.